The data-binding classes for trip details and other screens get their default binding component from an unclear `f_2.d()` helper in the androidx.databinding package. That makes the bindings hard to read and tied to a name nobody can explain. They should use the standard library's default-component lookup, so the classes match the documented data-binding API and are easier to maintain.

Right now `ActivityTripDetailsBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `f_2.d()` as the component to their overloads, and a comment repeats that name. The name is unclear and says nothing about what it returns. The documented equivalent is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and the three call sites to use it. I am also updating the comment so it no longer refers to the old helper. The `@Deprecated` overloads that take an explicit component stay untouched.

The same pattern is in the splash screen, user-free, user-bill, logout dialog, setting and sign-in bindings. I am converting them together, and there are probably more binding classes that still need a look. Afterwards, any remaining reference to `f_2` anywhere in the project should be searched for before it is removed, or the build will break. A test should check that the no-component `inflate` and `bind` overloads still produce a binding for the right layout root and match what the explicit-component overloads produce.